The transparent-border cropping in SaveCollageTask2 works, but its locals are single letters (i, j, k, l, i1, j1, l1). It is hard to tell which one holds the smallest x, which the largest y, and which the crop width or height. The same routine in SaveCollageTask3 has similarly misleading names. This cropping should be readable at a glance by anyone who touches the save path. It must keep cropping exactly as before and keep returning a fully transparent bitmap uncropped.

cropTransparentBorders scans every pixel with getPixel. For each non-zero pixel it shrinks or grows four running values: i and j start at the width and height and track the smallest x and y, while k and i1 start at 0 and track the largest x and y. The variable l starts unused. Afterwards i1 is reused to hold the height and l takes the width, and createBitmap is called only when both are positive. The reuse of i1 is the worst part, because the same name means "max y" in the loop and "height" after it. I rename to minX, minY, maxX, maxY, loop variables x and y, and fresh width and height locals instead of repurposing one. I also drop the dead l initialisation. The comparisons, their order and the positivity guard stay as they are, so the behaviour is unchanged. A fully transparent bitmap leaves maxX - minX + 1 at or below zero and is still returned as is.

SaveCollageTask3's trimTransparentEdges gets the same names so the two copies read alike. Its old comment already admits that "right" held the smallest y and "top" the largest x. I'm not merging the two into a shared helper here; that is a separate decision. A test should pin the documented example: opaque pixels spanning x 10–89 and y 5–74 crop to x=10, y=5, w=80, h=70. It should also check that an all-transparent bitmap is returned uncropped.